The new translation screen and its background translation work have nowhere shared to keep their state. That state is the source of text pages for words the dictionary lacks, the word handed back to the calling screen, a letter typed there for the caller's input box, and whether a translation is running with its progress. The translation flow cannot work end to end until this exists.

ClientState today holds only app-wide flags and the current word: remote mode, currentWord, ready and the settings. The new Launcher builds a Translation and needs to publish it. WordItem's text items expect to get their pages from ClientState, and TranslateRunnable already calls ClientState.setProgress and setBusy before it starts work. The translation screen is a separate activity, so this state cannot live on a single Launcher instance. It belongs in the same static holder as currentWord.

I will add a package-visible contentProvider field, because Launcher assigns it directly. I will also add query and pendingInput with getters and setters, plus setters for busy and progress. Query and pending input stay null until a screen sets them, so callers must treat null as "nothing handed back". Whether busy is cleared again after a translation still needs a look in TranslateRunnable. A test should open a word through Utils.openTranslation, follow a dict: link, and check that the page shows the expected translation.